The Job 17 profile test only opens jsmith's personal information and fills in the add-dependent form. It never checks that his profile can be edited. The test should also change his city on the edit form, save, dismiss the confirmation, and check that the new city appears in the displayed address, so the edit flow stays covered.

The profile test signs in as jsmith, opens Personal information from the header menu, and waits for "Acme Manufacturing". It asserts on the employee number and "PO Box 410", then goes straight to profile_add_dependent. Editing is never exercised. I want a step between those two. It taps editProfileButton, types "Boulder" into profile_city_input, taps button_save, and waits until "Boulder, Colorado 80202" is on screen. After that it taps "OK" on the confirmation. The edit has to happen before the dependent form so the later steps still start from the details screen.

The wait alone isn't enough, because the new text could show up while the dialog is still open. So after dismissing it I assert that "12 Oak Street\nBoulder, Colorado 80202" appears, which ties the street line to the edited city line. The state and ZIP stay as they were, so the test only proves the city change. The doc comment also needs updating to describe the edit and the dependent actually being added. Whether the fake backend really stores the edit still needs a look in the other changes.